Several list adapter behaviours are wrong. When a paged list is asked for its initial page with Integer.MAX_VALUE, it lands on a page equal to the default page size instead of page 1. A paged EJB method that takes no filter arguments never gets its page and rows. A dependent list crashes on an empty or "%"-only filter value, and it hides a failed EJB call behind a log line. When a request parameter has the same name as a session attribute, the parameter overrides the session value in both option lists and search panels. All of these should be fixed.

In EJBListAdapter the paging path only builds the extended argument array, with page and rows added at the end, when `arguments` is non-null and non-empty. A paged finder that takes no filter arguments, such as a plain find-all that still wants page and rows, is therefore called without them. I'll drop the length check so an empty array also gets the two paging slots. Null arguments still skip this, which I leave alone. In the same method, the Integer.MAX_VALUE sentinel is rewritten to `getDefaultNumberPerPage()`, which confuses a page size with a page number. With two per page you end up on page 2. It should become 1.

In EJBDependentListAdapter, `deleteWildcards` calls `charAt(0)` and `charAt(length-1)` with no length check. An empty string fails at once. A lone "%" becomes empty after the first strip and then fails at index -1. Guarding both checks on length > 0 makes "" and "%" come through as empty strings. Separately, the catch around the reflective call only logs and returns, so a missing or failing method looks like an empty list. I'll rethrow it wrapped in EJBUtilsException, which the existing exception package already provides. Callers that relied on the silent empty result will now see the exception, so that needs a look.

For session versus parameter precedence, the helper's `getRequestParameterMap` and SearchPanelServiceBaseSession both put request parameters with a plain `put`. Judging by the wanted outcome, they probably run after the session attributes are already in the map, so parameters overwrite them. Making the parameter loop insert only when the key is absent keeps the session value. I'll confirm the fill order in both places, because reordering would be the alternative and this keeps the existing structure.

Tests should pin down several things:
- the first page comes back for the MAX_VALUE sentinel;
- a no-argument paged call returns the right slice;
- "" and "%" return empty lists;
- a dependent call with no filters throws EJBUtilsException;
- the session value wins in both the options helper and the search panel.